The phone-code step of sign-in, where the user enters the SMS validation code, no longer lines up with the shared sign-in view model and login state it talks to. It asks for the code, reads login results, records tracking, and tracks which numbers were already sent a code using names and setter calls that the sibling login screens are moving away from. The screen should use the same property-style names as the other sign-in screens. Sending, resending, submitting, tracking and toasts should behave exactly as they do today, so that phone-code login keeps building and working.

Today the code-entry fragment starts the first send from its setup with `viewModel.requestValidateCode(resendListener!!, failure = …)`. On failure, that callback resets `thirdTextView` to "发送" and shows a toast. The resend click calls the same method again, with a failure lambda that makes `thirdTextView` clickable once more. The countdown's `onFinish` removes the current number from `viewModel.requestedPhones` and calls `setPhoneUnchanged(unchanged = false)`. `submitCode` disables `firstTextView`, calls `setValidateCode(...)` and then `loginWithValidateCode()`. The `loginState` observer reads `state.isNewAccount` and `state.error` and calls `trackLogin(action = …, loginMethod = …)`. Every toast passes `context =` and `message =` by name.

These names are what needs to change. The sibling screens are being moved to a property-based surface at the same time. `SignInEntryFragment` and `PhoneEntryFragment` now read `newAccount` and `e` from the login states and call `trackLogin(eventCode, loginType, isRegister)`. They also assign `captchaCode` and `isLoginRequested` directly and read `isAgreementChecked` as a property, and `SignInActivity` assigns `callback` instead of calling `setCallback`. The view model and `LoginState` probably expose those same names now, so the old setters and parameter names here would no longer resolve. I need to check the view model itself to confirm.

My plan is to keep this purely a rename and change no logic. Setters become property assignments for `isPhoneUnchanged` and `validateCode`, and the requested-numbers set becomes `phoneNumbersRequested`. The request method becomes `onRequiringValidateCode` with an `onFailure` lambda. Keeping old-style wrappers in the view model would leave this screen inconsistent with the others, so I won't do that. For `toast` I'll pass arguments by position, as the other screens already do. That way the call sites don't depend on whatever its parameters are named.

One detail on `trackLogin`: the success call currently passes `isNewAccount` positionally after two named arguments. I'll name all three so that `isRegister` is explicit and can't be bound to the wrong slot. In the error branch, `state.e` goes into both `callback?.onFailure(error = …)` and the toast text. The `LoginType.PhoneLogin` filter has to stay, because `loginState` is activity-scoped and fast, QQ and WeChat results pass through it too. The clickable toggles must also survive. Submit is disabled until an error re-enables it, and resend is disabled until its failure callback runs. The `DTrace` event and `lastLoginChannel = LoginChannel.CODE` stay as they are.

A test should show the following. A `SuccessState` with `PhoneLogin` tracks "LOGIN_SUCCESS"/"CODE" with the state's `newAccount` value, invokes the callback and finishes the activity. A `SuccessState` of another type does none of that. An `ErrorState` with `PhoneLogin` makes the submit view clickable again and tracks "LOGIN_ERROR". The countdown finishing removes the current number from the requested set and clears the unchanged flag. Submitting sets the entered code on the view model before `loginWithValidateCode` runs. A failed first send restores the "发送" label.